Several test classes borrow TrackInfoTest's package-private row-waiting helper, and each repeats the same 1080x1920 measure-and-layout block for the screen's RecyclerView. Tests depend on one another and copy layout code. The row waiting and laying out should live with the shared test host helpers.

Today AudioServiceTest's setup calls TrackInfoTest.awaitRows, which finds the recycler and runs Host.runUntil until the adapter has that many items. Its clickRow measures the recycler with exact 1080 by 1920 specs, lays it out, clicks the child at the row and waits for the service to play. ScreensTest.show and Host.contextMenu repeat the same measure-and-layout block, and RingtoneTest and PlaylistManagerTest also reach into TrackInfoTest. Host already holds the shared test plumbing (bindScreenServices, runUntil, contextMenu), so that is the right home. I also consider a base test class, but the tests are plain classes that already call static Host methods, and this keeps that style.

I move awaitRows into Host unchanged. I add a layoutRows that measures, lays out and returns the recycler, so callers can chain getChildAt or findViewHolderForAdapterPosition onto it. contextMenu uses it too. In this file the RecyclerView import then goes unused. Every caller of TrackInfoTest.awaitRows has to switch to Host. The existing row counts (6, 5, 4) should keep the tests passing as before.